The Google sign-in contract in the authentication views extends a base class named `h.a_2` and overrides methods `a` and `c`. It logs through `Eh.a_2.b`. None of these names say what they are, so the class is hard to read, review or maintain. It should be written against the real AndroidX activity-result contract and the real logging API, and its behaviour must stay the same.

Today `GoogleSignInContract` takes an Int input and returns a nullable `Task<GoogleSignInAccount>`. Its intent method delegates to `createSignInIntent`, which builds a client from `clientId` and ignores the input. Its result method returns `GoogleSignIn.getSignedInAccountFromIntent(intent)` on `Activity.RESULT_OK`. On any other code, cancellation included, it logs "Unknown result code in Google login: $resultCode" and returns null. The supertype and override names are unclear, and the logging call is too.

The same cleanup is going through other files: `Eh.a_2` is being replaced with Timber, and unclear media3 and Rx types are being replaced with their real names. So I am switching the supertype to `ActivityResultContract<Int, Task<GoogleSignInAccount>?>` and overriding `createIntent` and `parseResult`. I am also changing the log call to `Timber.e`, which keeps it at error level so the error-reporting trees still handle it. I am not keeping the old names behind aliases, because that would leave the code as unreadable as it is now. The bodies do not change, so the null-on-non-OK behaviour stays as it is. Callers that register this contract probably need a look, to confirm they go through `registerForActivityResult`. A test should check three things: RESULT_OK gives a task, RESULT_CANCELED gives null, and an error is logged for the non-OK case.